The snap logic in the aviso carousel's scroll listener stores `view.left` in a variable called `percentageVisible`, even though it is a pixel offset. A comment has to correct the misleading name. I want the name to say what the value actually is, so the snap threshold math reads honestly. Behaviour must not change.

When the scroll state becomes SETTLING, the listener takes the first visible item's view and reads `view.left` into `percentageVisible`. It returns early if that value is 0. Otherwise it decides `showNext` by checking whether the value plus `lastVelocityX` is below `-recyclerView.width / 2`. The value is the card's left edge in pixels, and the worked example in the comment (width 1000, left -300) treats it that way. The comment above the variable warns that the name is wrong and notes that 0 means no snap is needed. Keeping a misleading name and explaining it away is worse than renaming it, so I'll call it `leftOffset`.

I'll cut the comment down to the part that still says something useful: 0 means the card is already aligned. The rename touches only the declaration, the zero check and the `showNext` expression. The arithmetic, the early return and the `smoothScrollToPosition` and `onScrolledToAviso` calls stay exactly as they are, so no new test is needed. Any existing snapping test should still pass unchanged.